The javadoc comments on the prepaid recharge tests start with opaque labels such as "C1", "C1 refusals" and "C8". A reader cannot tell what these codes refer to. The comments should describe each test plainly, with no unexplained labels, so the tests read on their own and do not hint at an external list nobody can find.

Three tests in PrepaidRechargeTest carry javadoc that opens with a short code. prepaidRechargeDeductsTheBalance has "C1:", emptyNumberAndShortBalanceAreRefused has "C1 refusals:", and transactionPinConfirmsTheRecharge has "C8:". Each code is followed by a sentence that already explains the scenario: the flow from home tile to success, the refusal cases, and the PIN prompt. The codes add nothing that a reader of the class can decode. I will strip them and keep the descriptive text, capitalising the first word where the code used to sit, so "C1 refusals" becomes "Refusals".

I could have replaced the codes with expanded names. That would still imply an outside scheme, and the prose already states what each test checks. The test bodies and their assertions stay untouched. This is documentation only, so no new test is needed. Other test classes that extend RechargeTestBase probably use the same labelling, and they still need a look so they can be cleaned the same way.